The reminder list screen's Facebook ad code is written against single-letter names: classes h, l, o and g, methods a(), b(), c(), and listener callbacks a through e. This is hard to read and maintain, because nobody can tell which callback fires when an interstitial closes or which call shows the ad. I want this screen, and the other screens that show the same banner and interstitial, to use the ad SDK's descriptive public class and method names. Ad behaviour and the flow into the add-reminder screen must stay exactly as they are now.

In ReminderListFragment, onCreateView builds a banner with new h(activity, fbbanner_id, g.c), adds it to the adView LinearLayout and calls a() on it. It then builds an interstitial with new l(activity, fbinterstrial_id), calls a() on it, and attaches an anonymous o listener with six overrides. Only e does any work: it calls interstitialAd.a() again and starts ReminderAddActivity. The add button's click handler checks interstitialAd.b() and calls c() when that returns true. Otherwise it starts ReminderAddActivity directly.

The problem is readability, not behaviour. The meaning of each letter is unclear, so the code depends on the existing comments to explain what e does. From how they are used, a() on a freshly built ad is the load request, b() is the "is it ready" check, and c() is the show call. I plan to use the SDK's public names: AdView, AdSize.BANNER_HEIGHT_50, InterstitialAd, InterstitialAdListener, loadAd(), isAdLoaded(), show() and setAdListener(). For the listener I use onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, with the Ad and AdError parameter types. I considered adding a thin wrapper of our own around the ad calls to hide the names, but that adds an indirection layer and still leaves the letters underneath. Calling the named API directly is simpler and matches what the other screens do.

The overloads need the most care. The listener has two methods called a, one taking only the ad and one also taking the error object. They must map to onAdLoaded and onError respectively, and every callback has to keep its current body. That means the reload-and-navigate logic goes only into onInterstitialDismissed, and the rest stay empty. The click handler must keep the null check and the fallback that opens ReminderAddActivity when no interstitial is ready. Otherwise the user could get stuck with no add screen. The existing comment that names "the e callback" has to be reworded to name onInterstitialDismissed, or it will point at nothing.

The same pattern appears elsewhere, so those screens have to move together. StatisticsFragment has a dismissal callback that reloads the ad and re-runs its report export flow. IncomeDetailDisplay has one that reloads and calls finish(). IncomeActivity has the same setup as well. Comments in those files that mention a(), c() or e must be updated too. Some other screens probably use the same imports, and they still need a look. It is also worth checking that the SDK version the build uses really exposes these names, because one leftover letter import will break compilation.

There is little logic to unit test, but the important behaviour is easy to state. The project has to compile with no remaining single-letter ad imports. When an interstitial is loaded, tapping add shows it, and dismissing it reloads the ad and opens ReminderAddActivity. When no ad is loaded, tapping add opens ReminderAddActivity immediately. An instrumented test or a manual check with a test placement should confirm both paths, and confirm that the banner still appears in the adView container.